The static accessor helpers in MediaPlayerActivity (getPlayer, getScheduler, getHandler, getPlayButton and the other view getters) all name their activity argument `a`. The same single-letter parameter name appears in the matching helpers of other activities, such as MapCardActivity and HtmlModeActivity. A one-letter name says nothing at call sites or in IDE hints and makes these helpers harder to read. The parameter should have a descriptive name, applied the same way across these activities. Behaviour must not change at all.

Each static helper in MediaPlayerActivity takes the activity instance as a parameter named `a`. It then either returns a field (player, scheduler, handler) or looks up a view by id (media_play, media_loading, media_time, media_title, media_seek) and casts it where needed. The logic is trivial. The only problem is the parameter name, which tells a reader nothing. The same helpers in MapCardActivity and HtmlModeActivity use the same `a` convention, so I want one consistent rename across all of them rather than a fix in one place.

I am renaming `a` to `activity` in every helper here. This is purely local: Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for compilation. I considered removing the static helpers entirely in favour of instance getters. That would change the API, and callers I have not reviewed probably depend on it, so I am keeping the signatures exactly as they are. The formatting helper above these accessors stays untouched.

In the other activities I need to rename every use inside each body as well, including uses captured by anonymous Runnables in MapCardActivity.startLoading, where the parameter is final. A missed reference there would fail to compile, not misbehave, so the build is the main check. No new test is needed beyond confirming that existing tests still pass, since behaviour is identical.